The shared test base can't yet support the tests we need. Its wait helper only drains the main looper a fixed number of times. Robolectric's clock never advances, so delayed or periodic work such as a retrying request queue never comes due, and the tests time out. There is also no way for a test to satisfy a screen's bindService call, so screens that bind to a service can't be opened. We want tests that wait on real timed behaviour, and a check that every manifest screen opens for a logged-in guard.

Right now waitFor loops 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms, and the method throws "Timed out waiting for …" once the loop runs out. idle() only runs tasks that are already due at the current Robolectric time. That time never moves, so a postDelayed retry or a periodic tick never fires, however long the real threads run. A test that stops the dashboard server, restarts it, and waits for a queued request to drain would therefore hang until the loop gives up. The fix is to call idleFor with a short step, 50 ms, so device time moves forward on every pass. Real threads still get their sleep between passes.

I'm also swapping the iteration count for a wall-clock deadline 30 seconds out, checked after each condition test. With idleFor each pass costs more time than before, and the real work here is network I/O, so a time budget says what I mean better than a count does. Device time now moves about 50 ms per pass, so anything scheduled far ahead in device time becomes due after enough passes. That is the goal, but conditions that depend on "not yet" timing would now behave differently. The failure message text stays the same.

For screens that bind to a service, the host's side of bindService is missing under Robolectric. I'll add a helper that builds and creates the service with Robolectric. It then registers the service's onBind binder with the application shadow for that intent, so a later bindService hands the binder to the binding screen. A test that opens every manifest activity, with PanicActiveService's bindings served, should pin this down. So should a request-queue test that depends on retries coming due.